The produce screen no longer fits the rest of the app. It still points at the old layout and ad bindings, the old render settings, the old result observer, and the old application accessors. The Java export renderer now reads the open screen's chosen height and duration directly and shares through it, but the screen never tells the renderer it exists. A Robolectric test also needs to reach the screen's layout binding so it can drive the sliders. The screen should compile against the current bindings and renderer, hand itself to the renderer, and let a Java test drive a full export.

Today TestProduceActivity inflates ActivityProducing2Binding and binds AdUnifiedMediumBinding onto the same root. It holds a RenderSettings and reaches the ad loader and renderer through MainApplication's adMobManager and lazyComponentP. It registers a ProduceResultObserver on the renderer's progressEmitter. The surrounding code now speaks different names: ProducingBinding, NativeAdBinding, RecordingOptions, ProduceObserver, and appComponent and videoRenderer on MainApplication. So the screen has to move to those. The sharing of one view tree between the two bindings stays as it is, and so does its comment.

The deeper need comes from VideoRenderer, which is now a Java class. Its startProcessing builds an ExportJob from screen.videoHeight and screen.videoDuration as plain fields, and onShare passes screen to a click listener. From Java, a Kotlin var is only reachable through getters and setters. I mark videoHeight and videoDuration as @JvmField. I do the same for videoPath and producer, which the Java listeners and the test probably touch directly. videoWidth and scaleType stay ordinary properties because nothing I'm wiring needs them as fields. Those fields are only read once the renderer knows the screen, so onCreate has to set viewModel.screen = this next to the observer registration. Without that, the first produce or reproduce would dereference a null screen. I keep the existing h(this) call and register the observer through observe with a ProduceObserver typed to RenderState. The updateButtons call afterwards is unchanged, so a recreated screen with a null exportJob still counts as not running.

The two slider lambdas turn into SliderListener instances, with 0 for the resolution slider and 1 for the duration slider, each given the activity. That keeps slider handling in the same kind of indexed listener class the other screens already use for clicks. It also means the listener must be able to update the labels and, probably, videoHeight and videoDuration. I still need to check that its two branches do exactly what setResolutionText and setDurationText did, so the labels don't drift from the one-time fill in onCreate.

The Java test needs the binding, but the binding is a private lateinit. Rather than widening it, I add a @JvmStatic getBinding(activity) in the companion. Next to it I add a @JvmStatic refreshPreview that calls loadPreviewImage, so other Java code can reload the picture without the loader becoming public. initialState stays where it is. The Glide chain's F call gets an explicit TestBitmapTarget2 type argument so the target's type is pinned. renderSettings becomes a RecordingOptions built with an empty path, zeros, a null and 0x7f, since the screen only needs a placeholder instance.

Several things outside this file still need a look: MainApplication must expose appComponent as a NativeAdLoader and videoRenderer as a lazy value, and the unnamed SliderListener must exist with that constructor. Whether adView and the native ad path still work against NativeAdBinding is not something this screen can confirm on its own.

The test should open the screen under Robolectric with a small PNG as the helper's image and a registered pass-through video/avc encoder. It should set the resolution slider to 240 and the duration slider to 1, and check that the export runs to completion and writes an output file. It should also cover that an encoder that throws reaches the screen as a failure state, and that the buttons restore correctly when exportJob is null. A key thing to pin down is that the renderer actually sees the screen and reads the slider-driven height and duration, not the 1080 and 6 defaults.